The dialog setup code in IntroHolderActivity is full of explicit casts on every findViewById lookup, such as casting to EditText, Button and TextView. The lookup now infers its return type from the variable it is assigned to, so these casts are redundant. They clutter the name, password, password-confirm, existing-wallet password and seed-restore dialogs, and they trigger redundant-cast lint warnings. Similar redundant casts appear elsewhere in the project. I want them cleaned up so the dialog code reads plainly and the warnings stop, with no change to how any dialog behaves.

Each dialog in IntroHolderActivity follows the same pattern. The code inflates a layout into a Dialog, sets a title and makes it non-cancelable, then fetches its widgets with `dialog.findViewById(R.id.name)`, `R.id.done`, `R.id.skip` or `R.id.pass_text`. Every lookup is wrapped in a cast to the declared type: EditText for nameEntry, Button for doneWithDialog and skipDialog, TextView for pass_text. The listeners and setText/setHint calls then work on those locals.

The casts are leftovers from when findViewById returned a plain View. It is now generic in the return type, so assignment to a typed local infers the type and the cast does nothing. The compiler and lint flag them as redundant. The fix is simply to drop the cast and keep the declared local type, which still documents what the widget is. I could change the locals to `var` or to View, but that loses the type the listeners and setHint rely on. Explicit type arguments on the call would also work but are noisier than the cast they replace. Plain assignment is the cleanest.

Behaviour should be identical. The unchecked generic return still casts at the assignment, so a mismatched layout would fail the same way it does now. A missing id still gives null and the same NullPointerException on the next call. The hint "Enter Seed . . .", the pass_text messages and the final modifiers on nameEntry all stay as they are.

The same cleanup belongs in the sibling code so the project is consistent. That covers the referral and restore dialogs in WalletPickerActivity, and the permission dispatchers' proceed/cancel, where `weakTarget.get()` on a typed WeakReference needs no cast to LaunchActivity or IntroHolderActivity. It also covers the Glide.with call in SpotifyConnectionListener, where casting mContext to Context is unnecessary. Dropping that cast there leaves the Context import unused, so that import should go too. I should check that mContext is actually declared as a Context type there, or the overload choice could shift. Other files probably carry the same pattern and need a look.

Nothing here needs new tests; the build compiling is the main check. If there is instrumentation coverage of the intro flow, it should still open each dialog: name entry with skip, password and confirm, existing-wallet password, and seed restore. It should still find the widgets, accept input and dismiss. Lint's redundant-cast count for these files should drop to zero.